The default BLE scan delay in KSBLEServiceEngine is set from bare numbers (8000 on Nougat and above, 2000 below). These magic values are hard to find and tune. They should come from the SDK's shared timer-delay definitions, keeping current behaviour unchanged.

When no default scan time has been set yet, KSBLEServiceEngine picks scanDelayTime by Android version. Build.VERSION.SDK_INT at or above N gets 8000, and anything lower gets 2000. After that the value is stored as the default scanning delay. These two literals are the only place the numbers live. Anyone tuning scan timing has to dig into the engine instead of looking where other delays are collected. I want the numbers pulled out into named constants: one for Nougat and later, one for Marshmallow and earlier. Putting them in a timer-delay constants class under util.constant seems better than local static finals in the engine, since they are timing policy and not engine logic.

The new KSTimersDelay constants need to hold 8000 and 2000 exactly and keep the same type as scanDelayTime, so nothing shifts. The version check itself stays as is, and the engine only needs the import. A test should pin that the engine still yields 8000 on API N and higher and 2000 below it.